The launcher screen and the privacy screen do not build. They import helper classes from packages named only by single letters. Their view fields carry `@BindView` annotations with no view id, and they override a setup method, `init()`, that the shared base screen no longer declares. The screens need to compile against the current base screen and helper packages. Each view must be bound to its actual layout id so the splash container and the web view are wired up at start.

Right now LauncherActivity pulls AdManager, AdTimings, AppSettings and ScreenUtils from a `c` package and BaseActivity from an `e` package. The new base package holds BaseActivity and AdTimings. BaseActivity's onCreate sets the layout from getLayoutId(), calls ButterKnife.bind, then calls the abstract initView(). The launcher's `init()` override therefore matches nothing, so its @Override fails and initView goes unimplemented. A bare @BindView without an id is not a valid ButterKnife binding either. I am pointing the imports at the base package, renaming init to initView, and giving mSplashContainer R.id.splash_container. Within the launcher's setup only the method name changes. The FLAG_ACTIVITY_BROUGHT_TO_FRONT early exit and what follows it stay as they are.

I could have kept a protected init() in the base class and forwarded initView() to it. That would leave two names for one hook, and PrivacyActivity already moves to initView with ids R.id.webView and R.id.topbar. A single name is cleaner. I still need to check that splash_container exists in the launcher's layout and that AdManager, AppSettings and ScreenUtils really live under base now. A useful test launches the activity, checks that mSplashContainer is non-null after bind, and confirms that a brought-to-front launch still closes right away.